Connectors on ORM diagrams between a class and the entity it maps to (ClassEntityMapping) lose their name when a diagram is loaded from XML, even though the XML carries a "name" attribute. These connectors, and other named shapes, should come back with that name so saved diagrams reload intact.

Today the element-building method in ElementFactoryBase creates the element, returns null if there is none, and otherwise calls populateElement directly before adding the element to the active diagram if it has no parent. The class comment says the element is filled through populateElement, initElement, configureElement and loadElement in turn, and that a subclass overrides the step it adds to and calls super. NamedElementFactory extends ElementFactory instead, so it sits outside this chain and has no clean point at which to read the "name" attribute once the element is fully filled. I can't hook into one of the existing steps without guessing where the later steps might overwrite what it sets.

So I am adding a protected populate method, which for now just calls populateElement, and having the build method call it. NamedElementFactory will switch to extend ElementFactoryBase, override populate, call super first and then set the name from the XML. I need to make sure elements that don't implement NamedDiagramElement are left untouched, and that a missing attribute doesn't break loading. The null check stays where it is, so populate never receives null, and a newly created element is still added to the diagram only after it has been populated. ClassEntityMappingModel implements NamedDiagramElement. A test should load a ClassEntityMapping from XML and check that its name is kept. Factories that don't override populate should still go through populateElement exactly as before.